Restoring saved answers for a race-leg test can crash when the locally saved answer list for a question is shorter than the server's current answer list for that question. Previously saved selections should be restored without failing in that case.

In the presenter, each server question in questionInfoList is paired with its saved entry in listAnswers by id. For every server answer, the code scans the saved answer list to find the matching id and its isCheck state. The inner loop's bound is the server's answer count, but it indexes into listAnswers.get(defaultIndex).getAnswerList(). If the saved list is shorter, because the question gained answers since it was saved or was only partly stored, the get call runs past the end and throws. The comment even states the assumption that the saved list is at least that long, and nothing enforces it.

The fix I want is to bound the inner loop by the saved list's own size, which is the list it indexes. A server answer with no saved match then finds nothing in the scan and is not restored as checked; what happens to it later in the method still needs a look. A test should use a matched question whose saved list has fewer entries than the server's and check that no exception is thrown and that the checked answers are restored.